The Java bindings have misspelled parameter names. In OdDgFontTable.add the flag is spelled "bRemappIds", and both the doc comment and IDE hints show that spelling. Fix it so the generated API reads cleanly to users. Behavior and method signatures other than parameter names must not change.

Right now OdDgFontTable.add(OdDgTableRecord, boolean) names its flag bRemappIds. That spelling also shows up in the Javadoc, which says the flag is passed through unchanged and that the one-argument overload calls a separate native entry. The value is handed straight to TG_DbJNI.OdDgFontTable_add__SWIG_0 together with the record's pointer. I'm renaming it to bRemapIds in the signature, in the call, and in the comment. Java parameter names aren't part of the binary or source signature, so callers aren't affected. The one-argument add and the native method stay as they are.

The same kind of cleanup is needed in other binding classes, such as the trasf, supress, refeneceIndicatorText and bByNacestedDict parameters, so the renames are done together. Each rename has to be applied consistently within its method body, including the getCPtr call and the object passed to keep the Java object reachable. No behavioral test is needed. Compiling is enough to confirm that every code reference was updated.